The position list's bind method takes an already-typed holder, yet it still casts it into a second local, `_h`, and then uses only that. The redundant cast and alias make the code noisy and inconsistent with the other adapters being tidied. Displayed text must stay exactly the same.

In PositionAdapter, bindItem receives a PositionHolder parameter named `o`. Because BaseAdapter is parameterised with PositionAdapter's holder type, the parameter already has the right type. Even so, the method casts it to PositionHolder, assigns it to `_h`, and sets nick, code2, time, num, buy and type through that alias. The cast can never fail and does nothing. I'll rename the parameter to `holder` and write to its fields directly, dropping the local. The other option is to keep `_h` and remove only the cast, but that leaves an unclear name and still doesn't match the neighbouring adapters, which are moving to a plain typed `holder` too.

Nothing else should change. The `+ ""` string conversions stay, so a numeric value never gets read as a resource id, and so does the "元" suffix. The entrust-type branch still treats only 1 as "买涨一手" and every other value as "买跌一手". A simple binding test would check that each field's text and both type labels come out unchanged.